The grid feed screen sets up its adapter by passing `this` as both the owning fragment and the listener. Inside the anonymous adapter object, `this` is ambiguous and may resolve to the adapter itself rather than the fragment. Item clicks and fragment lookups need to go to the fragment.

In onViewCreated, GridFeedFragment builds its adapter as an anonymous subclass of BaseFeedAdapter<D, F>. It passes `this` twice, with R.layout.content_staggeredgrid_item between them. These arguments sit in the superclass constructor call of an object expression. Because of that, I cannot be sure that a plain `this` means the enclosing fragment, and neither can a reader. The rest of the body makes this worse: inside createViewHolder, `this` deliberately means the adapter and is handed to ContentItemViewHolder after `fragment` and `view`. The intent is that the first and third arguments are the fragment.

The fix is to label both as this@GridFeedFragment, which pins them to the fragment no matter how the scope resolves. The `this` inside createViewHolder stays unlabeled, because there it really is the adapter.

Nothing else in the file needs changing. It is still worth confirming that BaseFeedAdapter's constructor parameters expect the fragment and the listener in those two positions. A test should check that the adapter's fragment reference and its listener are the GridFeedFragment instance.